The shop-choose screen can crash while the banner city list loads. When the response object comes back null, the code still tries to show a toast built from that null object's message. Loading the banners should never bring the screen down.

In ShopChooseActivity, the onNext callback for the BannerCity request checks whether listBaseResp is non-null and, if so, passes getData() to mShopChooseBannerAdapter. The else branch then calls listBaseResp.getMsg() and passes it to ToastUtil.show. That branch only runs when listBaseResp is null, so it always throws a NullPointerException. It can never show a message.

There is no message to show when the object itself is missing, so I will drop the else branch altogether rather than swap in a fallback string. The screen just leaves the banners as they are. After that, ToastUtil and Toast are no longer used in this file, so their imports go too. Whether a null response should be treated as an error somewhere else, such as in onError, still needs a look. A test should feed a null BannerCity to onNext and assert that nothing throws and the adapter is not touched. A second test should check that a non-null response still reaches setData.